The Alipay recharge screen has fallen out of step with the shared base activity, networking and preference helpers it relies on, which have been moved and renamed. It still refers to the old package locations, callback method names, preference utility, request-sending entry point, handler and dialog listener classes, and the old name of the current account's username field, so it no longer builds with the rest of the app. It should be brought in line with those shared pieces while behaving exactly as before: the same balance and username display, order submission and retry of cached requests.

Right now this activity imports BaseResponse and RequestBuilder from com.sylevo.protocol.base. It sends requests through TaskManager.sendRequest and reads the login name with PreferenceUtil.getString2 under the "loginUsername" key. Its result callbacks are overridden as onRequestSuccess, onRequestComplete and onRequestFailure. It builds its handler from ContinueRechargeHandler and its phone dialog listener from ServicePhoneItemListener. It shows the user's name from getCurrentAccount().userName. The sibling recharge screens are being moved to com.sylevo.lottery.base.BaseResponse, com.sylevo.app.request.RequestBuilder, SharedPrefsUtil, lotteryName and the onResult, onResultSkipped and onResponse callbacks. That means this file is the one still using names that no longer match the shared code.

I want a straight rename that keeps behavior, not a compatibility layer or old-name wrappers. Wrappers would keep two sets of names alive, and the other screens are already switching over directly. The @Override annotations work in my favor here. If I map a callback to the wrong new name, the compiler flags it right away.

The mapping needs care because the new names don't read like the old ones. onRequestSuccess becomes onResult. The three-argument onRequestComplete becomes onResultSkipped, and it stays empty. onRequestFailure becomes onResponse, even though its body resends cached requests. That body must not change. It fetches getCacheFor(rpcId) and does nothing if that is null. It resends only for ids 1423 and 1450, casting to TitleRequest and SearchRequest2 respectively. The success path must also stay the same. The balance is still shown as Double text, so 10 displays as "10.0". The submit path still sends the typed amount string through setRegion, and it only sends when the parsed number is greater than zero.

For sending, TaskManager.sendRequest becomes requestSender.send in three places: the account request in startIdleTimer and both retry branches, while the submit path's dispatcher local takes requestSender and calls send. In the submit path, requestSender is assigned to a local typed as RequestDispatcher, which is still imported from com.sylevo.protocol. So I need to confirm that requestSender is assignable to that type and that RequestDispatcher exposes send instead of sendRequest. The UnionPay and Wow sibling screens still call sendRequest on their senders, so this needs a look. Both username reads must keep the same "loginUsername" key through SharedPrefsUtil, so that the account query and the order carry the same user.

Several renamed pieces live outside this file and need to exist under their new names. These are AlipayHandler (taking the activity), AlipayCallClickListener (taking the activity), RequestBuilder.createAccountRequest at its new location, and the lotteryName field on the current account. The other recharge screens and the further unseen files probably make the matching moves. I'll check that nothing else in the project still references the old packages or the userName field.

For verification, the first bar is that the screen compiles against the new base class with every override resolving. Beyond that, a test should pin down the following:
- A 1423 result sets the balance text in Double form and the username from lotteryName.
- The retry callback resends the cached TitleRequest or SearchRequest2 for ids 1423 and 1450, and does nothing when no cached entry exists.
- Submitting "0.5" sends the request with the amount string unchanged.
- Submitting an amount equal to zero does not send.
- Both the account query and the order read the same preference key.